The popup-marker broadcast action is written out as a raw string literal twice in HomeActivity, once when registering the receiver and once when checking the incoming intent. If the sender's action ever differs, the home screen silently stops reacting to popup markers. The receiver should always track the sender's action.

Right now onCreate builds an IntentFilter with the literal "com.solritro.citroen.popupmarker_action" and registers myReceiver on the application context. Then onReceive compares intent.getAction() against that same literal before it reads the "type" extra. The two literals are maintained separately from whatever the sending side uses. MapPopupMarker already exposes POPUPMARKER_ACTION, which is probably the value it broadcasts. Keeping a copy here invites drift: a typo or a rename on either side breaks delivery and produces no error.

I'll reference MapPopupMarker.POPUPMARKER_ACTION in both the filter and the equality check, so the two can't disagree with each other or with the sender. I should still confirm that the constant's value matches the old literal, since any other registrant using the literal would otherwise diverge. A test should broadcast an intent with that action and assert that the receiver handles it, including the type == 0 branch.